The product tag page still requests board posts by title or content and reads a posts-style result, so it never shows tagged products. It should request the tagged products by tag name or content, append each page to the list, carry the last product's category forward as the next cursor, and record whether more pages follow.

Right now `QnaViewModel.loadData` picks `repository.fetchPostsByTitle` when `title` is non-empty and `repository.fetchPostsByContent` otherwise. It reads `result.data?.items` and reports paging through `setHasMore`. That is the wrong source and the wrong result shape for a product tag page. I'll keep the title-versus-content choice but call `session.fetchTagsProductByName` and `session.fetchTagsProducts`, passing `accountId`, the search text and `category`. The request probably comes back untyped, so I match `Result.Success<*>` and cast `data` to `ProductListDto?`, reading `dataList`. This is the same pattern the AI-recommend requests use. I'll call `loadWithLoading` and `bindTo` as plain functions wrapping the flow, and write the paging flag straight to `hasNext`.

Appending to `answers` and taking `category` from the last item stay as they are. An empty page still resets `category` to "". A test should load once by title and once by content through a faked `BoardApi`. It should check the method names and their arguments: the first call gets an empty category, the second gets "c-1". It should also check that both pages are appended, that `category` ends at "c-2", and that `hasNext` is true.